The main-screen composables (SettingsToggles, ServiceStatusCard, UrlInputSection, HistoryItem, MainScreen and related helpers) live on a class named HistoryEntry, which is misleading. They belong to the main screen. Every caller should refer to them under a main-screen name so the code reads correctly.

Right now MainScreenContent is a Function2 lambda. It casts the composer and computes the changed value as i0.a0_2.y(1), ignoring the incoming int. It then forwards its captured isEnabled, isBusy, isLoading and the three click callbacks to HistoryEntry.SettingsToggles. The same owner is used by ActionBarContent, ActionButtonContent, HomeLayoutLambda, HistoryBodyLambda, HomeActionsLambda, FlagResetChain, DetailsPanel and ControlsContent. They reach ServiceStatusCard, UrlInputSection, MonitoringToggle, HistoryItem, MainScreen, setFlag, iconLambda and controlsScreen through it. The HistoryEntry name suggests a data holder for history rows, not the file-level functions of the main screen.

I am moving the owner to MainScreenKt and updating every call site and doc comment together. Each call keeps its argument order and changed flags exactly, so behaviour does not change. A partial rename would leave a dangling reference, so I also need to check that nothing else still calls HistoryEntry for these members. The class declaring these functions, and probably a genuine history-entry type, need to be looked at separately. No new test is needed beyond the project still compiling and the main screen still rendering the same way.